SpinePageStage's setup method is named init3. The trailing digit means nothing to callers, and it reads like a leftover variant. Subclasses must call it from onSetup before the listeners are installed. It should have a plain name so that its role is obvious. The class javadoc, the onStart comment and every scene that calls it (JScene23World among them) should use that same name.

The method takes a SpineAnimationEntity3, the slot names and a container entity. It stores them in the fields that setupListeners later reads, and it resets linkFactory. The class javadoc and the comment in onStart both refer to it as init3, and they state the required order: onSetup calls it, then runAfterPlay installs the listeners. The "3" probably echoes the SpineAnimationEntity3 parameter type. Putting that in the method name adds nothing, because the parameter already carries the type. I am renaming it to init. I am not adding an alias, because keeping the old name alongside would leave two entry points for the same setup.

The signature and the body do not change, so the behaviour does not change either. I still need to check that init does not collide with an inherited method on JadeStage or one of its subclasses, and I need to update every subclass call site. JScene23World's onSetup is one of them. A compile-level check that every subclass builds, plus a run of one scene to confirm the listeners still attach after the outro action, should be enough.